The ball misbehaves in flight. During a drop, a roll and the airborne part of a bounce, its horizontal position runs away instead of tracing a straight line from where the motion started, even though the vertical position behaves. Its altitude also ignores the ground offset, so it ends up at the wrong height. When a bounce target is computed, a ball with no horizontal or depth offset produces invalid (NaN) coordinates, and the depth step is capped by a limit that appears to have the wrong sign. I want all of these motions to follow their intended paths and bounce targets to be valid.

In BallController, the drop, roll and air phases all compute the new position from a base plus velocity times elapsed time over duration. The Y coordinate uses getStartY(), but the X coordinate uses getPrevX(), and in the drop branch prevX is reset to the current x every frame. That makes the X offset compound: each frame adds the full displacement accumulated so far on top of the previous position, so the ball accelerates sideways. Anchoring X to getStartX(), the same way Y is anchored to startY, turns it back into linear interpolation. I assume startX is set wherever startY is set when a motion begins; that still needs a quick check, since the fix depends on it.

The altitude line sets dropHeight minus g·t²/2, so the ball starts at dropHeight above zero instead of above the ground. Adding getGroundY() makes it start at groundY + height, and I update the comment to say so. The setPrevX/setPrevY calls can stay. prevX is probably still read elsewhere, but it should not serve as the base for these interpolations.

In the bounce target computation, deltaX was prevX − x, which is the same prevX mistake and is often zero after the per-frame update. It becomes startX − x, which matches deltaZ = y − startY. Both steps multiplied by Math.abs(d)/d to get a sign. When d is zero that produces NaN, which then spreads into targetX/targetZ and the slide motion. Math.signum returns 0 in that case, so a zero offset means no step, which is the sensible result. The Z cap used (lowerMidLimit − upperLimit)/4. Judging by how the field limits seem to be arranged, that difference is negative, so Math.min always picks it over abs(deltaZ) and the step is flipped. Swapping it to upperLimit − lowerMidLimit gives a positive quarter-band cap, and I update the comment to match. I should confirm the ordering of these limits in the field class before I rely on it.

Tests should pin down the following. A drop or roll with constant velocity should have x equal to startX + velX·t/duration after several ticks, not a growing sum. Altitude at t = 0 should equal groundY + dropHeight. A bounce with x equal to startX, or y equal to startY, should give a finite target with no offset on that axis. The Z step should be bounded by a positive quarter of upperLimit − lowerMidLimit and should keep the sign of deltaZ.